The high score dialog has misleading local names. Its analytics logger is held in a field called `settings`, and the inflated layout in `createView` is called `inflate`, as if it were an action. Readers have to trace types to see what each one is. The names should say what the objects are, with no change in behaviour.

In HighScoreDialog the constructor stores AnalyticsLogger.getInstance() in a field named `settings`. That suggests a preferences object, and it sits next to `store`, which really is a store. In createView the result of LayoutInflater.inflate is held in a local named `inflate`. That variable is then used to find the cancel button and the points ListView, and it is returned. Neither name describes its object. I rename the field to `analytics` and the local to `view`. Both are pure renames. The adapter setup, the cancel listener and the null-parent inflation with its comment all stay as they are.

Because `settings` is a private field, any remaining references to it are inside this class. I still need to check the parts of HighScoreDialog I haven't touched for uses of `settings`, for example event logging calls. The compiler would catch any I miss. No behaviour changes, so no new test is needed. The existing dialog tests or a build confirming compilation should be enough to pin it down.